Several Robolectric test classes each carry their own copies of the same small helpers: typing into a field, waiting for the loading overlay, checking that Save is refused. TerminalNameTest keeps private helpers to read the name field and save a name, which another test also needs. Each such helper should live in one place so the tests stay consistent and easier to maintain.

Right now TerminalNameTest has a private `input(TerminalNameActivity)` that returns the `R.id.input_edit` EditText, and a private `save(TerminalNameActivity, String)` that sets that text and clicks `R.id.save_btn`. The same "put text in the name box and press Save" step is probably needed in MeshNodeTest for a node-name screen built the same way. So I plan to keep one copy there and have TerminalNameTest import `MeshNodeTest.input` and `MeshNodeTest.save` statically. That also lets me drop the `EditText` import here.

This goes along with moving `type`, `shows` and `refused` into AppHost for the Lan, Internet and Guest Wi-Fi tests. I keep these two helpers in MeshNodeTest instead of AppHost because they tie to the `input_edit`/`save_btn` ids of that one name screen. The MeshNodeTest versions still need a look: they must take a TerminalNameActivity, or a wider type such as Activity, or this class won't compile. The tests must still set the text and click Save exactly as before. Every rename assertion should pass unchanged.